Images loaded through Picasso do not use the app's own configured HTTP client, so whatever that client sets up for requests is skipped for image downloads. Image requests should go through the same client as the rest of the app's network traffic.

Today the setup path in ImageLoadingUtils builds a Picasso instance from Picasso.Builder(context) with no other options and installs it with Picasso.setSingletonInstance. The comment notes this must happen before the first Picasso.get(), because Picasso will not replace an existing singleton. Because no downloader is given, Picasso falls back to its default one. An okHttpClient is probably already in scope here, but image fetches never use it. The fix is to hand the builder an OkHttp3Downloader wrapping that client. I am not building a separate Picasso per call, because the code already relies on one shared singleton set up early.

Disk caching for images now depends on how okHttpClient is configured. If it has no cache, images may be fetched again more often, so its setup still needs a look. I should also check that OkHttp3Downloader is available in the Picasso version the project uses, since no build file changes here. A test should confirm that after initialization an image request passes through the supplied client, for example by seeing one of its interceptors fire, and that the singleton is still installed only once.